Two problems on the device list side need fixing, and tests should pin both. First, if the fan list is paused and resumed after its scan has finished, the fan that was listed before should show up again; a returning user should not face an empty list. Second, the screen-scaling pass over a layout must leave views sized to fill their parent or to fit their content as they are, instead of turning those settings into broken sizes.

In MRAActivity.GTE the width and height of a view's FrameLayout.LayoutParams always go through SizeW and SizeH. MATCH_PARENT and WRAP_CONTENT are negative constants, not pixel sizes. Scaling them yields some other number, which Android then reads either as a real size or as the other constant, so the view's meaning changes. The fix is to scale width and height only when they are above zero. That leaves both negative constants alone, and a width or height of 0 stays 0 too. Margins keep being scaled the same way as before. I prefer this check to special-casing the two constants one by one, since any non-positive value has nothing to scale.

The resume issue lies in the list activity, which is probably DeviceListActivity. Once the scan has run out, pausing and resuming does not bring the fan back into the ListView. I still need to look at how the pause/resume path clears or restarts the scan and adapter before I write that part of the fix.

For tests, the resume case creates one fan and opens the list. It runs 2200 ms so the scan is over, then pauses and resumes the activity through the instrumentation. It then expects the ListView's adapter count (getCount, not the child count) to reach 1 within 3000 ms. The layout case builds a FrameLayout whose child has MATCH_PARENT width and WRAP_CONTENT height. It runs MRAActivity.LayoutScanner over the root, which probably reaches GTE for each child, and checks that both values come back unchanged. The child has to use FrameLayout params, because GTE casts to that type.